The network data source calls the channel and article fetch methods with argument names such as live_posts, displayType and mobileFeed. These names no longer match the API interface's renamed parameters. The calls need to line up with the new names so the project compiles and the same values still reach the same query parameters.

NetworkDataSourceMoshi calls almeLiaApi.fetchChannel with the named arguments name, live_posts, displayType and mobileFeed. It calls fetchArticle with articleId and live_posts. The API interface probably now declares these parameters as channelRoute, flags, deviceType and variant, and Kotlin named arguments break as soon as the declared names change. I keep named arguments, remapping each one to its new name, rather than switching to positional calls. Positional calls would hide a mix-up if the parameter order also changed. The values stay the same: requestChannelName, getLivePostsApiFlag(), displayType, mobileFeedParam and itemId.

I still need to check the interface itself. The @Query or @Path annotations should keep the old wire names, so the HTTP requests don't change. Any other callers or fakes of almeLiaApi need the same renames. A test should check that fetchChannel and fetchArticle still produce the same request URLs and query keys, including the live-posts flag.